The `EMenuItem` holder of the game's enums (`ExplosionSize`, `BulletType`, `RocketType` and others) now lives in the `uc` package rather than `achievement`, and the `Enemies` and `Bonus` types have moved there too. Classes in `achievement` that named `EMenuItem.ExplosionSize` without an import relied on being in the same package, so they no longer compile. `Explosion` is one of them. It should build against the new location and behave exactly as before: same frames, scaling, sounds, fade timing and deletion for every explosion size.

`Explosion` sits in `com.drarilix.jungle.keeper.achievement` and refers to its size enum everywhere as `EMenuItem.ExplosionSize`. That covers the `mType` field, the static `sprite` factory, the constructor, and every branch comparing `mType` against `ESmall`, `EMedium`, `EBig`, `EHuge`, `EThunder` and `EElectric`. The file has no import for `EMenuItem`. The name resolved only because `EMenuItem` was in the same package. Now that it lives under `com.drarilix.jungle.keeper.uc`, every one of those references fails to resolve.

I see two direct fixes. The smaller one is to import `com.drarilix.jungle.keeper.uc.EMenuItem` and leave all the qualified `EMenuItem.ExplosionSize` references alone. The other is to import the nested type `com.drarilix.jungle.keeper.uc.EMenuItem.ExplosionSize` and shorten every reference to `ExplosionSize`. I'm choosing the second. `CarpetBomb`, `Bullit`, `Rocket` and the enemy classes are being moved over with imports of the nested enums themselves, so `Explosion` should read the same way. It also keeps the long `if/else if` chain in the constructor and `Update`-style method easier to scan. The downside is touching more lines, but each edit is a plain rename of the type reference.

Behaviour must not change, and it shouldn't, because only the spelling of the type changes. `ExplosionSize` is still the same enum with the same constants, and the comparisons stay reference `==` checks on enum constants. The constructor logic stays identical:
- three 10×10 frames for Small
- the loop from 2 to 476 in steps of 44 for Medium, Big and Electric
- a scale of 0.7 for Medium
- the `RequestExplosion` gate around the explosion sound for Big
- the mega-bomb sound for Huge
- three identical 20×19 frames for Huge and Thunder

`IsBig` still returns true only for `EBig`. The fade paths for Huge and Thunder and the Small deletion after `frameCount > 5` depend only on which constant `mType` holds. The public signatures of `sprite` and the constructor keep the same parameter type, so callers passing `ExplosionSize.EBig` and similar keep working unchanged.

Other files need matching fixes. `CarpetBomb` is also in `achievement` and uses `EMenuItem.ExplosionSize.EBig` unqualified in several places, plus an `Enemies.Enemy` import that must now point at `uc.Enemies`. Files outside this package, such as `Bullit` and `Rocket`, already imported from `achievement.EMenuItem`, so their imports must be retargeted to `uc.EMenuItem`. In `Bullit` the enum is also named `BulletType` rather than `EBullitType`, so its field, parameters and comparisons need the new name. `Explosion` itself stays in `achievement`, and the files importing `com.drarilix.jungle.keeper.achievement.Explosion` keep that import as is. Any other `achievement` class that quietly relied on same-package access to `EMenuItem`, `Enemies` or `Bonus` still needs a look. The compiler will point to them.

A subtle risk is a leftover class named `EMenuItem` still sitting in `achievement`. Then an unqualified `EMenuItem.ExplosionSize` would silently bind to the wrong type, and `==` comparisons across the two enums could never match. Importing the `uc` nested type explicitly removes that ambiguity in this file. It is still worth confirming that the old `EMenuItem` is actually gone rather than duplicated.

A test should create an `Explosion` for each `ExplosionSize` value and check the following:
- `IsBig` is true only for `EBig`.
- Medium ends up at scale 0.7.
- A Small explosion is marked for deletion once `frameCount` passes 5.
- Huge and Thunder follow their fade schedules until deletion past 30.

It should also check that an explosion built by `CarpetBomb` with `ExplosionSize.EBig` reports `IsBig` as true. That confirms callers and `Explosion` agree on the same enum type.